The shared global that holds the HUD texture atlas is named `settings`, and the object pool registry is named `timer`. Neither name says what the field holds, so code that draws the HUD or obtains and recycles pooled strokes reads misleadingly. The globals should be renamed to match their contents, with behaviour unchanged.

In Globals, `settings` is declared as a HudTextures and `timer` as an ObjectPoolRegistry. GameScreen.initialize fills both. HudEffect and ScrollEffect read `settings` to draw the score and fps textures. SmoothStroke, CurvedStroke and BezierCurve.recycle go through `timer` to obtain and recycle pooled instances. The two controllers register their stroke classes on it once super.initialize has run. The names look left over from some other use. I want them to be `hudTextures` and `poolRegistry`.

This is a rename only. Keeping the old names and adding getters would not fix how the code reads, so I will rename the fields in place and update every reference. HudEffect reads the atlas in its constructor and in update(). The javadoc in GameScreen and the comments in both controllers mention `Globals.timer`, and they should name the new field so the ordering rule about super.initialize still makes sense. I will not touch anything else here, such as the scale being passed in the y slot. The build is the main check. After that, the HUD and fps overlay should draw as before, and stroke obtain/recycle should still find the pools.